The supplier dashboard test in the NavigationMenu suite waits until the `llPDYDic` panel is hidden, and takes that as proof that the dashboard has finished loading. That panel may already be hidden before the service answers arrive. The test can then check the dashboard and payment layouts too early. It should wait for loading to really finish, and then check the hidden panel and the visible layouts.

At present `supplierDashboardShowsThePanelsTheServicesAnswer` opens the screen as supplier "s" with the backend answering `Dis_GETSUPPLIER` with an empty list. It then calls `TestHost.waitFor` until `llPDYDic` has visibility GONE. Once that holds it asserts that `dashLayout` and `paymentTableLayout` are VISIBLE and checks the SGRPCODE sent to `RR_SUPPLIERINSTRUCTION`. The condition it waits on is the same state it means to verify. If the panel starts out GONE, or is hidden before the remaining calls finish, the wait passes at once and the later assertions race the background work. I think the screen shows a progress dialog while it loads, so that dialog is a better signal that the work is done.

Right after `open` I'll take `ShadowDialog.getLatestDialog()`, keep it as a `Dialog`, and wait until `!loading.isShowing()`. The GONE check on `llPDYDic` then becomes a normal assertion. This requires imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I still need to confirm that the latest dialog is the loading one and not another dialog. A null there would fail loudly inside the wait. The test should pin that after loading the panel is GONE, both layouts are VISIBLE, and the instruction call carried S100.